When a client's profile is opened, the coincidences, procedures and alerts lookups each fill a Swing table. Today they do this from background pool threads, which breaks Swing's single-thread rule. That can cause intermittent glitches or exceptions in the tables. The three tables should be filled on the event dispatch thread. The progress bars must still hide however each lookup ends. The summary, year list and chart should still be rebuilt only after all three lookups have finished.

Right now consultaPerfilCliente creates a fixed thread pool of three and starts the three lookups with CompletableFuture.runAsync on it, then shuts the pool down. Each lookup, such as consultarCoincidencias, sets a table model, so the models are replaced off the event dispatch thread. Only the progress-bar hiding in whenComplete is posted back through SwingUtilities.invokeLater. The cleanest fix the code already hints at is to keep the CompletableFuture chain, the whenComplete hides and the thenRun over all three, and swap only the executor. I make it an Executor that is SwingUtilities::invokeLater. Each task is then queued on the EDT and runs after this method returns, so the cleared labels and hidden chart show first. The lookups run one after another rather than in parallel, which I accept because they must touch Swing anyway. Wrapping only the model updates in invokeLater inside each lookup is the alternative, but it spreads the fix across three methods. With no pool, the shutdown call goes, and the ExecutorService and Executors imports are replaced by Executor.

One trade-off is that the database work now blocks the EDT while it runs. I also need to update the Javadoc, which still claims the lookups run in parallel on three threads. A test should open a real client's profile, listen for "model" property changes on tblCoincidencias, tblTramites and tblAlertas, and assert that all three changes happen on the event dispatch thread.